When a purchase's order request succeeds, the event that records the game order id, item, CP order, payment method and product ids is logged under the registration event key. It should be logged under a key that marks the start of a payment method. As it is, analytics mix payment starts with registrations and cannot follow a purchase from its order id.

In PaymentCallback2, the success path builds a data map. It holds the item, CP order, payment method and product ids, plus the game order id written as decimal text through Long.toString. It passes that map to FDFeatureFeature.westworldlog under PaymentLogKeys.REG_EVENT, and then starts the PaymentChannel that PaymentFactory.westworldgetPay picks. The payload is right, but the event name is wrong. It is the registration key, so anyone reading the logs sees a registration where a payment started. The fix is to log under PaymentLogKeys.METHOD_PAYMENT_START_EVENT. The map and the later start of the channel stay the same, and the header comment has to name the new key.

That key probably needs to be added to PaymentLogKeys, and I should check that nothing else relies on REG_EVENT being fired here. A test should run a purchase, find the last log_data.dat record whose event is METHOD_PAYMENT_START_EVENT, and check that its game_order_id equals the order id as decimal text.